The list fragment's code is hard to read and probably does not build against the normal libraries. The no-internet dialog is configured through unclear one-letter builder calls. The progress bar is looked up through an ad library's resource class instead of the app's own. The offline check likely calls a network helper under a name that may not match. I want these to use the standard, readable APIs. I also want a clear, documented contract that subclasses use to own their list view.

In checkNetwork the AlertDialog.Builder is set up with calls named a, b and c, which are unclear. The arguments show what each one does. The noInternet string goes to a, so that is the message. The warn_dialog string goes to b, so that is the title. The ok string and its click listener go to c, so that is the positive button. setCancelable(false) already uses the real name. I'll use setMessage, setTitle and setPositiveButton so the dialog keeps the same text and behaviour. The other dialog sites across the project that use the same one-letter style get mapped the same way, by their arguments, though there a, b and c also stand for setCancelable, setView, create and show.

In onCreateView the progress bar is found with com.facebook.ads.R.id.progressBar. That only works if the ad library happens to share the id, and it ties this fragment to that library. The layout is ours, so R.id.progressBar is the correct reference. I still need to confirm the layout defines that id. In the error path, the retry text picks noInternetConnection when offline. It calls NetworkUtils.isConnected, and I'm switching it to isNetworkConnected, which is probably the helper's real name. I should check that the method exists and returns the same meaning, true when a connection is present.

Separately, subclasses need a shared way to manage their list widget. So I'm adding a generic ViewHandler interface, bounded to View. It exposes the adapter view and has callbacks at the points the fragment already passes through: view creation, after the view exists, data errors, and adapter readiness. Wiring it into the fragment's flow still needs a look. A test should check that the offline dialog shows the warning title, the no-internet message and an OK button that dismisses it. It should also check that the progress bar is found without error, and that the retry text reads noInternetConnection when the device is offline.